MainActivity is hard to read because its names tell a reader nothing. Imports are aliased to names that differ from the real classes: ServiceStarter appears as ServiceLauncher, and ConfirmDialogListener appears as DialogActionListener. Locals in the USB setup are single letters or vague (m, list, mapList, d, n, pi). A comment in the options menu carries an unexplained "J10:" prefix. showCardDetail copies its parameter into a redundant local. Anyone tracing the USB permission flow or the service restarts has to keep translating names. The wanted outcome is clearer names and the same behaviour.

The class does three things that matter here. It restarts SIService when a USB device is attached. In its setup it walks the attached USB devices, keeps those whose vendor and product ids are listed in the device filter, and either restarts SIService or asks for USB permission through a broadcast PendingIntent. It opens card details either in a fragment or in CardDetailActivity. All of that logic is sound. The trouble is only what things are called. ServiceStarter is imported under the alias ServiceLauncher and ConfirmDialogListener under DialogActionListener. A reader searching for the real class names therefore misses their uses in this file. The locals m, list, mapList, d, n and pi make the permission loop read like shorthand.

My plan is a pure rename. I drop both import aliases and refer to ServiceStarter and ConfirmDialogListener directly. The USB locals get names that say what they hold: usbManager, deviceFilter, deviceMap, device, restartIntent and permissionIntent. I use restartIntent in the attach branch too, so both places that restart SIService read alike. The options-menu comment loses its "J10:" prefix. The prefix means nothing to a reader, and the rest of the comment still explains why the item with id 68686868 can't come from the XML.

In showCardDetail, currentCardId only copies the cardId parameter, and I can drop it. Inside the method, `this.cardId = cardId` clearly assigns the parameter to the property. After that line the bare name cardId still resolves to the parameter, not the property, and both hold the same value at that point. So putLong("cardId", cardId) and putExtra("cardId", cardId) pass exactly the value they passed before. I checked this before removing the local, because shadowing is where a harmless-looking rename could change which value is read.

Another option was to leave the aliases and rename only the locals. That leaves the mismatch between the names used here and the real class names, and that mismatch is the worst of the confusion. I could also pull the repeated restart-intent code into a helper. That would change the structure, though, and I want this pass to change names only, so review stays easy. Each Intent action string, the request code 0 on the PendingIntent, the FLAG_MUTABLE check for SDK 31 and above, and the "RESTART" extra stay exactly as they are.

Other files are getting the same treatment: aliases dropped in the menu click listener, elv renamed to resultList in ResultsFragment, and getExportFile renamed to getExportDirectory. Those have to land together wherever a name crosses a file boundary. Nothing in MainActivity is part of a cross-file interface: the aliases are file-local and the locals are private to their methods. I still need to confirm that no other file imports ServiceStarter or ConfirmDialogListener under the old aliases in a way that would clash. Removing an alias does not affect other files, but a leftover mixed naming convention would be worth catching.

No behaviour changes, so a test should pin that down rather than anything new. If the permission flow is testable, it should check three things. Filtered devices that already have permission trigger a start of SIService with RESTART set to true. Devices without permission get one requestPermission call with the usb_permission broadcast. showCardDetail passes the given cardId both in the fragment arguments and in the CardDetailActivity intent extra. A clean compile is the main check for the import changes.